When V3ImageTextSnippetType6View is rebound to data without a gradient, the gradient from earlier data stays on its container. Also, a delayed title-shine animation set up for earlier data can still start after the view has been rebound. Recycled snippets should show only their current data.

Right now, when the gradient data is absent, the fallback branch sets `background = null` on the view itself. The existing comment even admits this clears the view and not the container that `setGradientWithRadius` painted. So once a recycled view has shown a gradient, the container keeps it for every later bind that has none. The fix is to clear `container.background` instead. I'm not adding a reset of the view's own background here. Whether anything else ever sets it still needs a look.

The shine setup runs in `bottomContainerTitle.post`. If the view is rebound before that runnable fires, it starts an animator for stale data. I'm adding a check at the top of the runnable that returns early when `this.data !== data`, using identity comparison against the captured data. Tests should cover a gradient bind followed by a no-gradient bind, and a rebind before the post fires.